The lead-type handling in EcgDAL branches on bare integers, such as 0 through 7 in the switch statements and `leadType == 2` for the infant 12-lead check. A reader can't tell which lead configuration each number means without cross-referencing elsewhere, and a renumbering could silently desynchronise these branches. I want these comparisons expressed in terms of the named lead-type constants already defined alongside the lead-name tables. Behaviour must stay exactly the same, with the same lead arrays, channel counts, dataFormat and adbits per type. The goal is readability and keeping a single source of truth.

EcgDAL switches on `entity.leadType` in two places. One switch picks the lead-name array and the channel count `n`: 0 maps to `leadTypeStd` with 12 channels, 1 to `leadTypeBaby9` with 9, 2 to `leadTypeBaby12` with 12, 3 to `leadTypeRB` with 12, 4 to `leadTypeFrank` with 3, 5 to `LeadTypeR15` with 15, 6 to `LeadTypeB15` with 15, and 7 to `LeadTypeRB18` with 18. The other switch picks `dataFormat` and `adbits` for types 1 through 7. There is also `isSpecial12 = entity.leadType == 2`, which caps `maxvalue` at 6 for the infant 12-lead case. All of this uses literals whose meaning is only clear from the array names next to them.

The `DataRef.ecgType` holder probably already defines constants with these names: lead12, leadBaby9, leadBaby12, leadRB, leadXYZ, leadR15, leadB15 and leadRB18. I'll use them as the case labels. Java only accepts case labels that are compile-time constants, so I need to check that each one is a `static final int` with a literal initializer, and that its value is exactly 0 through 7 in the order above. If any value differs, this is a behaviour change, not a rename. I'm not switching to a Java enum, because `leadType` is an int on the entity, is probably persisted, and is compared elsewhere, so an enum would spread the change much further.

The mapping has to match the current literals one for one. leadXYZ must be 4, since that case uses the Frank leads with 3 channels and adbits 8. leadBaby12 must be 2, both in its case label and in the `isSpecial12` comparison. The second switch has no case for 0, and the comment before it says the default is code 0, so I leave that as it is. Duplicate constant values would fail to compile as duplicate case labels, which is a useful check in itself.

There is no logic change here, so I want a test that pins the mapping itself. For each of the eight lead types, it should confirm the chosen lead array, the channel count and the `dataFormat`/`adbits` pair. It should also confirm that only the infant 12-lead type sets `isSpecial12`. The test should assert the constant values as well, so that any later renumbering of `ecgType` fails loudly.